In the search form, choosing toothed (synchronous) belts yields no usable solutions. Trapezoidal and poly-V belts are sized, but toothed ones are not. The tooth counts a user types for the driver and driven pulleys are ignored. The results have no belt width, no tooth counts and no meshed-teeth check, and the belt mass ignores the real width. Toothed drives should be sized like the other types. The speed ratio should come from the tooth counts, the narrowest width that carries power times service factor should be picked, and fewer than six teeth in mesh should raise the 6D warning.

The search loop clones a base solution for each candidate driver diameter and computes the geometry. It then branches on `tipoCinghieCorrente`, calling `calcolaTrapezio` or `calcolaPoly`. There is no branch for `GC_TIPO_DENTATE`, so for toothed belts `l_ok` probably stays false and every candidate is skipped. The requested tooth counts `NDentiMasterRichiesti` and `NDentiSlaveRichiesti` never reach the diameters either. The driver follows `diametriMaster(l_base)`, and the driven diameter follows either the set diameter or D1 times the requested ratio. In `calcolaMontaggio` the toothed-belt mass is scaled by `CorrettorePesoDentate` rather than by the actual width.

First I need to turn requested teeth into a pitch diameter. `calcolaDentiPuleggeDentate` gives teeth from a diameter. Calling it with a very large diameter (1000000) gives a teeth-per-length ratio that I can invert with precision to spare. I shrink the result by `GC_EPS` so it sits just below the exact value; the nearest catalogue pulley can be found from above as well. If the type is unknown the ratio is zero, and I return 0 instead of dividing by it. The driver request sets `DiametroMasterRichiesto` before the diameter loop. In the geometry step, a driven tooth request takes precedence over both the set diameter and the ratio.

The new `calcolaDentate` looks up catalogue pulleys for both diameters through `getCodicePuleggiaDentate`. It reads `NDentiPuleggia` and `Bussola` straight after each call, because these globals are overwritten by the next lookup. A pulley with zero teeth is off-catalogue. It raises `FatalErrorDiametro0M/S`, clears the standard flag, and gets its teeth computed from the diameter. If either count is still not positive, the candidate is rejected.

The teeth, not the diameters, set the ratio, because a toothed drive cannot slip. So `VelocitaSlave` is `VelocitaMaster` times NDentiMaster over NDentiSlave. If a requested count is not met, `DiametroPuleggeOK` goes false. Teeth in mesh come from the smaller pulley's count times `AngoloCalcolato`/360, and `SeiDentiOK` needs at least 6. Base power is nominal power times the arc and length corrections. For width, I walk `ElencoLarghezzeDentate` until base power times the width's power corrector reaches power times service factor, and I stop at the last, widest entry. I keep a single belt with `NGole = 1`. If even the widest width falls short, I set `FatalDentata1` and do not add belts. The belt and pulley codes get the width suffix, and the bushing is looked up again for the pulley at that width. An empty width list rejects the candidate.

For mass, the width code is the width in mm under ISO 13050, so I parse it and multiply. Codes that are not numeric fall back to `CorrettorePesoDentate` via the `NumberFormatException` catch. How the warning codes such as "6D" and "FS" are built from these flags still needs a check, so that `SeiDentiOK` and `FatalDentata1` reach them.

Tests should pin down several things. A toothed search with power 3, 1450 rpm, ratio 2, centre distance 350 and service factor 1.4 must return solutions. Each one needs a non-empty width, positive tooth counts, and `PotenzaxCinghia` of at least 4.2 unless `FatalDentata1` is set. `VelocitaSlave` must equal 1450 times NDentiMaster over NDentiSlave. A second case uses 18 and 72 requested teeth at a 75 mm centre distance, with the 6D warning selectable. It must keep 18 driver teeth, have fewer than 6 in mesh, and report 6D.